Every call to this query method creates a new, uniquely named temporary view object on the application module, and nothing ever removes it. Under repeated or concurrent use these objects pile up and hold memory and resources for the life of the module. Each temporary view object should be discarded once its rows are returned, whether the query succeeds or fails.

Right now the method builds a view object with createViewObjectFromQueryStmt, using a fresh name from getTempViewObjectName. It optionally applies the where clause and the where clause parameters, then runs executeQuery, wrapping any JboException in a PosBC4JException. Finally it returns createRowSet(viewObjectImpl). Because each name is unique, no later call reuses the object, so every call leaves one more orphaned view object behind. The error path is worse: an exception from executeQuery, or from setting the where clause or parameters, escapes while the object is still registered.

I'll put everything after creation inside a try and call viewObjectImpl.remove() in a finally block, so cleanup happens on success, on the wrapped query error, and on any failure during setup. Removing the object only in the catch would still leak on the success path. This only holds if createRowSet copies the rows out rather than keeping a live reference to the view object. I still need to check that before relying on it. A test should confirm that the row set stays readable after the method returns, and that no temp view object remains on the module after either a successful or a failing query. The sibling findByQueryStatement overloads probably need the same check.